On the benefit-people list screen, a failed load-more leaves the bottom loader spinning, and the page counter moves ahead, so the next attempt skips a page. Reaching the end of the list never tells the user that there is no more data. Three other requests fail with no message, and after one of them the verification countdown stays locked. Failures should end cleanly and tell the user what happened.

Today the paginated list request handles a timeout or an error response by showing a toast and calling refreshLayout.finishRefresh(). That only closes the pull-to-refresh header. When page > 1, the footer load-more is never finished. The index that was bumped before the request also stays bumped, so retrying skips a page. On success, the branch with an empty result does nothing to the footer, so the user gets no end-of-list state. I'll roll index back and call finishLoadMore(false) on both failure paths when page > 1, and call finishLoadMoreWithNoMoreData() for the empty-result case. I roll back locally rather than moving the increment, because the increment site probably serves refresh and load-more alike.

The three other callbacks have empty No(Exception) bodies, so failures are silent. Each one gets a network-error toast. The one tied to countDownUtil also calls reset(), so the send-code button becomes usable again. A test should fail a page-2 load and check that index returns to its old value and the footer stops. It should also check that an empty page shows no-more-data and that a failed code request resets the countdown.